Tapping "retrieve password" on the login password prompt opens the forgot-password page over plain http, with the user's email address in the query string. The page should load over https instead, still carrying the encoded email, and this should be covered by a test so the scheme cannot quietly slip back.

In the password prompt, the neutral button's click listener in LoginDialogs builds the forgot-password URL by joining a hard-coded "http://" address with Uri.encode(email). It hands that URL to WebViewDialog.newInstance, enables JavaScript on the dialog and attaches a listener. The wrong scheme sits in that one literal. I could make WebViewDialog upgrade any http URL it is given, but that would change behaviour for every caller, and I have not checked what those callers load. The narrow fix is to change the literal to https at the point where it is built. The email encoding, the JavaScript setting and the listener stay as they are.

The test needs to check what the WebView actually loads, not just the string being built. The dialog is a fragment, so the test needs a host that has getSupportFragmentManager. I plan to use BlockedUserActivity built through Robolectric, which is probably a FragmentActivity; I should confirm that. After showing the prompt and clicking BUTTON_NEUTRAL, the test has to idle the main looper so the fragment transaction commits. Then it looks the dialog up by the "forgot_password" tag, which I need to confirm matches the tag LoginDialogs passes when showing it. It takes the WebView as the first child of the fragment's root ViewGroup and asserts that the shadow's last loaded URL starts with "https://". If that layout assumption is wrong, the cast will fail and point straight at it.